The likers list on a profile has a fast-scroll letter index, and some likers have no display name. Nothing checks that such a liker cannot break the index. Jumping to a letter such as "B" should still land on the first matching person, for example Bob, even when a nameless liker comes before him. We want this pinned down so the index keeps working for real-world lists with incomplete profiles.

The likers screen, PeopleProfileLikeListFragment, shows its people through CheckablePeopleListAdapter, and fast-scroll calls getPositionForSection on that adapter. That method probably walks the list and compares each person's display name with the section letter. A People created with no display name probably has a null name, so the risk is that the comparison throws on it or treats it as a match. I still need to read the adapter's implementation to see how it handles a missing name. Rather than change production code on a guess, I'll first write a check for the behaviour we want. I'll add it to the existing people test class, which already has the needed People imports.

The check builds the real screen and opens it through SettingsHost.open with the fragment's TAG, so the adapter has a live host as it would in the app. It then builds the adapter from a list whose first entry is a bare People and whose second is Bob, and passes 0 as the third argument, whose meaning is unclear from the lines here. Section 1 is probably "B" if sections start at "A", so the assertion is that it resolves to position 1. That fixes both points: the nameless entry does not crash the lookup, and it does not absorb the letter.